The Robolectric screen tests for home, comments and wallet don't give the emulated device an ANDROID_ID. The app reads that id off the main thread at start, so setting the in-memory session id alone isn't enough. Also, the home test launches the app through its launcher, which starts the ads SDK, and that SDK stays alive in the process after the test ends. The tests should stay isolated and reliable.

Today each test's setup sets the id only through AppSessionState.deviceId. The old comment assumed that was enough because Robolectric leaves ANDROID_ID unset. But the app reads ANDROID_ID from Settings.Secure on a background thread at start, so it can read nothing and possibly overwrite or race the value I set. The fix is to also write the id into Settings.Secure through the context's content resolver, using the same string as deviceId, before anything launches. I keep the direct deviceId assignment as well. That way the two agree whichever one the app reaches first. I'm also rewording the comment, and in the comments test I move the sign-in note onto its own line.

The home test goes through the launcher, and the launcher starts EMAManager. That SDK outlives the test and can leak into later tests in the same process. So I'm adding an @After that calls EMAManager.shutdown() and then idles the main looper, so any teardown posted to the main thread runs before the next test starts. The wallet and comments tests probably don't touch ads, but that still needs a look. The thing to pin down is that the app ends up with the test's own id and that the tests pass when run together.